The comment list's page loader no longer matches how the list is opened. It still branches on the query's `type` and `shopId` and calls separate user and shop fetches. The view is now opened with an action item whose `actionParam` ("&ItemId=..&Uid=..") names the list, and whose `actionType` of 222 means a user's comments. Loading further pages should fetch whatever list that `actionParam` names, for both user and shop lists. It should read totals from the result's paging info and correctly mark the last page. Without this, paging shows the wrong list or fails.

Today the loader sets busy and then branches on `getQuery(listView).type == 222`. It calls `ApiClient.fetchCommentsForUser` or `fetchCommentsForShop` with `query.shopId`, the current page index and 20 per page. It then reads the stored list result. On success it takes `page.total` and `page.hasNext`, and sets `refreshing` on the list view to true exactly when the page index equals the page count. The view now holds an `ActionItem` as its query. The sibling loaders all call `ApiClient.getCommentList` with `query.actionParam`. So this loader is the odd one out, still using fields and fetch methods that no longer describe how the list is addressed.

Both list kinds are now identified entirely by `actionParam`, so both branches call `getCommentList` with `actionParam`, `getPageIndex` and 20. I could collapse the branch into one call. For now I keep the `actionType == 222` split so that any user-versus-shop difference still has a place to go, and I rewrite its comment to say both fetch the list that `actionParam` names. Going through `actionParam` has a useful side effect. The filter toggle writes `baseUrl + "&self=1"` into the query's `actionParam`, so later pages follow the self-only filter instead of reverting to the full list.

The result's paging block is now `paging`, not `page`. The list view's flag is `lastPage`: what the code sets is "this is the last page", not a refresh state, and `CommentListLoadTask` uses the same flag. The UI profile listener likewise has to compare against `actionType`. A test should check three things. Both a 222 item and any other item request `getCommentList` with the item's `actionParam`, the current page index and 20. The total count comes from `paging.total`. `lastPage` is true only when the page index equals the page count.